The desktop PoC card ("对讲卡片") still works when the app is unlicensed, unlike every other optional feature. It should be a licensed feature like the rest, so an unlicensed install no longer exposes it and feature availability is consistent across the list.

In the Feature enum, POC_CARD (Scope.NON_HYT, ordinal 7) is the only entry whose third constructor argument is true. Every other entry has false. Judging by the existing test, which expects requireFeature to succeed for POC_CARD after the server refuses, that flag probably marks a feature as core and usable without a licence. So the fix is to set it to false. I keep the scope, ordinal and text as they are, because the comment warns that ordinals must not be reordered. Moving the card to another scope would be the wrong fix.

With no feature left marked true, the notion of core features is effectively empty. The LicenceGateTest case has to be renamed and reworded. It should check that FeatureGate.isFeatureEnabled(Feature.POC_CARD) is false once the app is unlicensed. It should also still check that requireFeature for TTS is refused with the "请先激活「语音播报」功能" toast. Any other callers that assumed the card is always available probably need a look too.